Several field and local names in the beach and messages screens are vague or misspelled. Examples are a scheduler field called just "service", "updateThread" for a scheduled executor, "loadMesageCount", and coordinates named lat/longitude/lon2/lat2. This makes the polling and reload code harder to read and maintain. The names should say what each thing is, and behaviour must not change. Tests that touch these fields need to keep working.

In MessagesActivity the single-thread scheduled executor that drives the periodic reload is a package-visible field named `service`. `beginScheduler` schedules at a fixed rate on it, and `onDestroy` shuts it down. The name says nothing about what it is for. I'll rename it to `reloadExecutor`, which matches its javadoc about scheduled reloads never overlapping. While I'm here I'll also inline the `itemDecoration` local in the setup code. It's only used once, so this is purely cosmetic. I'm keeping the field package-visible and non-final rather than tightening it. MessagesTest assigns its own ScheduledThreadPoolExecutor to the field so it can count scheduled reloads across pause and resume, so that test must switch to the new name in the same change or it won't compile.

The same cleanup applies to BeachDetailActivity. There `updateThread` becomes `updateScheduler`, the misspelled `loadMesageCount` becomes `loadMessageCount` at both call sites, the palette local gets a name that reflects a swatch colour, and the route coordinates become from/to names. Other callers of the renamed method probably need a look. Nothing behavioural moves: the periodic schedules and the shutdown in onDestroy are untouched. The existing pause/resume test, switched to the new field name, pins that down only for MessagesActivity.